The track exporter no longer builds against the application's settings class. It still refers to the settings type and its members, and to the progress helper, by names that the class no longer offers. Examples are the old type name, the old pilot-name and glider-type accessors, and the old sampling interval. The exporter should read the same settings under their current names. IGC output should still carry the pilot, glider, GPS description, client program and version in its header. Progress reporting during export should keep working. Until this is done, the export feature cannot be compiled or shipped.

The exporter gets the settings object from GpsTrackLive.getSettings() and types it as AppSettings. It halves sampleInterval to get sampleSkip, which is used for both the binary and the IGC paths. The IGC header is built from getPilotName(), gliderType, getGpsInfo(), getClientProgram() and getVersion(). Progress is sized through unnamed.InputValidator.setMaxProgress(h.pointCount / sampleSkip) in two places. The settings class is now called Settings, and the forms that use it (the Leonardo submit form, the display, log and serial-port screens) are moving to that type too. So the old names here have to follow, otherwise the exporter is the piece that keeps the build broken.

I am mapping each call onto its current counterpart and not adding compatibility shims to the settings class. Shims would keep two vocabularies alive. The other callers are already switching to Settings, getUserName(), uploadRate and the like. The mapping is getUserName() for the pilot name, gliderName for the glider, getGpsDescription() for the HFGPS line, getAppName() for the client program line, and setProgressMax for the progress maximum. getVersion() keeps its name. The sampling step now comes from uploadRate, the same field the submit form writes from its "Interval when uploading/saving" choice. I should still confirm that this is the value the exporter ought to sample by.

The comment above sampleSkip warns that an interval below 2 gives zero, and that the divisions and the modulo then throw ArithmeticException. That risk now rests on uploadRate's smallest allowed value, which still needs a look. Fixing it would be a separate change. A test should export a small stored track in both formats. It should check that the IGC header lines carry the values from the renamed accessors, and that the progress maximum equals pointCount / sampleSkip for a known rate.